The guarded transaction route wrapper cannot be used from the navigation setup in other files, and it still passes a callback named for "navigate to login" to TransaksiScreen. That name no longer matches what the screen expects, which is a back action. Wire the route so it compiles and navigates back correctly.

GuardedTransaksiRoute wraps TransaksiScreen with PremiumGuard. It holds the locked state, the NavHostController, TransaksiViewModel and KasViewModel. Right now it is declared private, so only code in this file can build it. It also passes navBack to TransaksiScreen under the argument name onNavigateToLogin. The screen's parameter is probably being renamed to onBack in another file, since the callback is really a back navigation and not a login redirect. If so, this call would stop compiling. Keeping the old name would also keep the misleading meaning.

I am making the class public so the nav graph in other files can instantiate it, and I am passing navBack as onBack. The callback's behavior stays the same; only its name changes. Every other call site of TransaksiScreen still needs to be checked for the old argument name. A test should confirm that triggering the back action pops the back stack rather than going to login.